Scanning a QR code whose link has a malformed percent escape, such as "s=%zz", crashes the serial-number scanner instead of rejecting the code. After any rejected scan, the scanner also does not reliably accept the next code. A bad code should get the usual "Incorrect qr code scanned" message, and the user should be able to point the camera at a good code and carry on to linking the device without leaving the screen.

getQueryParams splits the text after the first "?" on "&" and "=" and runs each key and value through URLDecoder.decode. That call throws IllegalArgumentException on a malformed %XX escape, and the method only catches UnsupportedEncodingException. The code comment even says the exception is not caught, so it escapes into the result handler and probably takes down the activity. I will catch IllegalArgumentException and return an empty map, and update the comment and the javadoc to say so. I want the whole map dropped, not only the bad pair. A link with a broken escape can't be trusted, and an empty map should send the scan down the same rejection path as a code with no "?". The catch also covers a malformed escape in a value, not only in a key.

The second problem is what happens after a rejection. Both rejection branches, the non-QR branch that only raises incorrectScans and the rejected-QR branch, call mScannerView.startCamera(). But the camera is already running. What the handler needs is to be armed again for the next frame, and resumeCameraPreview(this) does that by passing this activity back in as the result handler. startCamera probably reopens the camera without re-registering the handler, so later scans never arrive. Switching both call sites keeps the rest of the flow as it is, including the comment that scanning resumes while the prompt is on screen.

A test should feed a code with "s=%zz" through the scanner view itself, not by calling handleResult directly. It should check that the "Incorrect qr code scanned" toast appears. It should then read a valid code on the same view and confirm that LinkDeviceActivity opens with the serial and verification code filled in. That pins down both the caught exception and the resumed scanning.